The constructor of `PixelBlur` takes a boolean named `wrapEdges`, but that name is misleading. The flag decides whether the 3x3 box blur runs at all, and when it does run, the edges always wrap. The blur code is also hard to read. Its locals `size1`, `size2`, `last1` and `last2` say nothing about which dimension they stand for, and a throwaway `out` alias hides that results go straight into `scratch`. I want the flag and the loop variables named for what they mean. The blurred output must stay exactly the same for every input.

When the flag is true, the constructor runs a 3x3 per-channel box blur over a square grid. It sums columns into `sumA`, `sumR`, `sumG` and `sumB`, then slides a window across each row. The window indices wrap back to the end when they reach zero, and each averaged pixel goes into `scratch` at a decreasing `outIdx`. When the flag is false, none of this happens. So the parameter really means "blur or not", and the wrap is always part of the blur, not an option. That makes `wrapEdges` a wrong name: a caller reading it would expect a non-wrapping blur when passing false. Naming it `blur` fixes that.

Inside the block, `size1` and `size2` are both set from `this.size`. From how they are used, `size1` is the row stride and the wrap-around limit for the column indices, so it is the number of columns. `size2` only drives the outer loop over rows and the `area` product. I'll call them `columns` and `rows`, and derive `lastColumn`, `lastRow` and `area` from those. I keep both names even though they hold the same value, because the code reads far better when each use points at its own dimension. I also drop the local `out` and write to `scratch` directly, since it was only an alias. I'm deliberately not restructuring the loops, merging the square assumption into one variable, or changing the order of the channel updates. `accB` is updated before `accG` in the sliding loop, but those are independent sums, so the order is harmless. Any restructuring would risk changing the integer results, and this is meant to be a readability change only.

Because Java arguments are positional, renaming the constructor parameter does not break callers. Still, call sites that pass a bare `true` or `false` are probably worth a look, so a comment or local name there matches the new meaning. The edge-wrap comment stays accurate as it is. What happens to `scratch` after the loops, probably a copy or swap back into `pixels`, is untouched and should behave as before.

A test should pin down that behavior is unchanged. Build a small square pixel array with distinct ARGB values, including pixels on the edges and corners so the wrap-around paths are exercised, and compare `getPixels()` against a recorded expected output with the flag set to true. With the flag set to false, the test should check that the pixels come back unmodified. A size-1 grid and a size-2 grid are also worth covering, since that is where the wrap logic for `addIdx` and `removeIdx` hits zero most often.